The NIM login code reaches its helpers through a mix of indirections and third-party-sounding facades: a `mapper` on ChatTypes, a `tracer` on SeltaVan, AppLogHub, NimLoginMonitor and ActionHandler. It should call the login module's own helpers directly instead, so that logging, tracing and login-state checks come from one consistent place and the module is easier to follow. Login behaviour itself must not change.

Today NimLoginController decides whether to reuse the current request by comparing biz types through `ChatTypes.mapper.getBizType`. It waits on an in-flight SDK login when `it.isNimLoggedIn()` or `ActionHandler.isLoggedIn` holds while the state is LOGINING, CONNECTING or SYNCING. It records the "real" step through `NimLoginMonitor.logStep`. NimLoginTask logs through AppLogHub, traces through `SeltaVan.tracer.trace`, and fetches the token with `NimTokenFetcher.getToken`.

I am pointing each of these at the direct form:
- `ChatTypes.getBizType`
- the task's `nimLoggedIn` property
- `NimLoginState.isLoggedIn`
- a plain `logStep` call
- NimLogger for debug output
- `SeltaVan.trace`
- `NimAloneRoomUtils.getToken`

Each replacement probably needs to exist with the same meaning. I still need to check that `ChatTypes.getBizType` maps types the same way. I also need to check that `nimLoggedIn` and `NimLoginState.isLoggedIn` match the old checks, and that `logStep` resolves in the controller. I am not adding any new logic, because the reuse and wait conditions must keep their exact shape.

A test should cover three cases:
- The same biz type and uid while LOGINED or still in progress returns false.
- An SDK login in progress is waited on.
- Any other case logs "real" and aborts the old task.